The StringData variant names ResourceString and RawString repeat the word "String" at every call site, which makes them needlessly verbose. Rename them to shorter, clearer forms across the codebase, the account sign-up modal included, so that string construction reads consistently. Behaviour must stay the same.

In showDeciJoinModal, the sign-up fragment builds three ModalDestinations.Button values. They are the wager, continue and negative buttons, and each takes a StringData.ResourceString with a resource id and null params. The sealed StringData type is being renamed so that ResourceString becomes Resource and RawString becomes Raw. Once that happens, these call sites no longer compile. The fix here is purely mechanical: the constructor arguments, the closeSignUp wiring and the modal layout stay exactly as they are.

I could add deprecated typealiases to keep the old names working, but that would leave two spellings in use. Since every usage is being updated anyway, I'd rather change them directly. Other sites need the same treatment, including Composables, view models, mappers and repositories, and the imports of StringData.ResourceString and StringData.RawString must become the new names too. Any remaining references elsewhere still need checking. No behaviour changes, so a successful compile plus existing modal or UI tests should cover it. A test could assert that the wager button's label resolves to R.string.are_you_sure_get_wager.